The download manager service carries variable names that say the wrong thing. The handler and `updateNotification` hold a single list position in a variable called `items`, which reads like a count or a collection. The delete path keeps the result of removing an item in a flag called `b`. These names make the notification and callback code harder to follow and invite mistakes when someone later touches the index handling. I'd like the names to say what the values are. Behaviour, notifications and the messages sent to the callback handler must stay exactly as they are.

In the handler, the message's arg1 picks the list: 1 means songs and 2 means videos. The code then looks up the item's position with indexOf and stores it in `items`, which starts at -1. If the position is non-negative, the code updates the notification and forwards the position as arg1 of a code-1 message to `callbackHandler`. `updateNotification` takes that same value as a parameter, also named `items`, and uses it with `songs.get` or `videos.get`. In the delete path, the boolean returned by `songs.remove` or `videos.remove` goes into `b`, and its only use is the log line. The plural `items` suggests a collection or a count, while the surrounding comments already speak of "the index". That mismatch is the whole problem.

I'm renaming the local and the parameter to `index`, which matches those comments and the value's role, and renaming `b` to `removed`. I considered a narrower name such as `position`, but `index` fits the indexOf/get pairing and the existing comment wording. I'm leaving the static signature's shape and the message codes alone, so callers of `updateNotification` probably need no edits beyond this file. I'll still check that any other call sites pass an index. The log text stays "delete, remove item: ", so log output is unchanged. Other classes in the same pass get similar renames of single-letter or misleading locals and parameters. Those are independent and don't touch this service's API.

The edge cases are the same as before. A -1 index from an item that is no longer in its list still suppresses the update. The isEmpty guards in `updateNotification` remain. There's nothing new to test because behaviour is identical. An existing or quick check should confirm two things: the callback still receives message code 1 with the list position in arg1, and deleting an item still logs true or false according to whether it was in the list.